When unmarshalling a DecimalPrice, content text that isn't a valid number escapes as a raw NumberFormatException from the BigDecimal constructor. Callers expect parse failures to arrive as JiBXException, with a message naming the bad value. They should not have to catch a stray runtime exception.

Right now the unmarshal code pushes the object and trims the content text with WhitespaceConversions.trim. It then builds a BigDecimal directly from that text, or passes null when the text is null. Anything non-numeric makes the constructor throw NumberFormatException. That unchecked exception bypasses the JiBXException contract the rest of the unmarshalling relies on. I'll wrap only the BigDecimal construction in a try. On NumberFormatException I'll throw an org.jibx.runtime.JiBXException reading "Invalid decimal value: " plus the trimmed text, and keep the original exception as the cause. Validating the string by hand first would just duplicate what BigDecimal already does.

The null path still sets null, and a padded number still parses after trimming. The existing comment about the constructor throwing has to be rewritten. A test should feed non-numeric content and expect a JiBXException that carries the NumberFormatException as its cause. It should also check that a padded value such as " 9.99 " still parses. Other DecimalPrice and ValueType unmarshallers get the same treatment.